A purchase that comes back from the billing service before its product has been stored locally is never granted. It just waits for some later purchase query that may never happen. Once the product is stored, the purchase should be granted without the user having to do anything.

The repository reads `skuDetailsList` as LiveData from the DAO and builds the billing client. `processPurchases` says a purchase whose product is not stored yet "is granted on a later query", but nothing ties a new query to the product appearing. So the grant depends on luck. The stored product list is the right trigger. I'll put an `observeForever` on `skuDetailsList` in the constructor that calls `queryPurchases()` on every change, guarded by `billingClient.isReady()`. That way the first emission, before the connection is up, does nothing. The setup path probably queries on its own once connected, but that still needs a look.

`observeForever` is never removed. That is acceptable only if the repository lives for the whole process, which it probably does as a container singleton. The constructor must also run on the main thread, which I should confirm. The stale sentence in the `processPurchases` comment goes. A test should store the product after a purchase for it has arrived and then check that the purchase is granted.